The interaction history fragment does not compile against the current AndroidX and app libraries. It imports symbols that no longer resolve, namely `androidx.recyclerview.widget.n_2` and `helpers.showDismissible`. It also calls fragment members by short, unclear names: `B()`, `Q()`, `A()`, `B1(true)` and `.h2(...)`. The fragment should build again with its behaviour unchanged. It should still show the terms dialog, look up its callback on the target fragment, then the parent fragment, then the activity, and enable its options menu. This work belongs to the wider effort to get the fragment modules compiling.

Right now the file depends on names that the current libraries do not provide. The recycler animator import points at `n_2`, and the dismissible helper is imported from a `helpers` package that no longer exists. Inside the class, `findCallback()` chains `Q()`, then `A()`, then `activity`. The legal notice dialog is shown with `.h2(B(), tag)`, and `onViewCreated` calls `B1(true)`. None of these resolve against the real Fragment API, so the class fails to build.

Renaming every use site in the file would also work, but I prefer to keep each diff small. For the imports, I alias the real symbols back to the local names the code already uses. `SimpleItemAnimator as n_2` is one, and `app.ui.helpers.showDisposable as showDismissible` is the other. This matches how the sibling fragments are being fixed, for example the reminders list. The bodies that refer to `n_2` and `showDismissible` can then stay as they are. Member calls cannot be aliased, so those I map to the real methods by their roles. The dialog's `show` takes a FragmentManager and a tag, so `.h2(B(), …)` becomes `show(getParentFragmentManager(), …)`. The callback lookup becomes `getTargetFragment()`, then `getParentFragment()`, then `activity`, in that order. `B1(true)` becomes `setHasOptionsMenu(true)`. The other callers in the same family also use the parent fragment manager, which supports that choice.

I still need to confirm that `showDisposable` has the same signature and return type that the call sites expect. I also need to check that the surrounding fragments use the same callback ordering. For tests, I want to pin down three things. First, `findCallback()` prefers the target fragment over the parent fragment, and the parent over the activity. Second, tapping the legal notice shows the dialog in the parent fragment manager under the `TermsAndConditionsFragment` class name tag. Third, the options menu is enabled after view creation.